When the cover-factor calculator on the weaving screen gets a field that is not a number, such as a lone "-", it should refuse the calculation with its usual invalid-number toast. It should also leave the answers already on screen untouched, so users do not lose or corrupt a good result by mistyping.

The weaving test runs a table of warp and weft inputs through the cover-factor screen and checks the three answers: warp, weft and cloth cover factor. Nothing checks what happens when an input is text that cannot be parsed. A lone "-" is the obvious case, because a signed-number input accepts it while the user is still typing. Probably the handler tries to parse it and either fails badly or writes garbage into the answers. I want this screen to behave like the twist, count and temperature screens. On toastmessage3 it should refuse the input and leave every answer view unchanged. That means the validation has to treat "-" like an empty field, not just check for an empty string.

For the test, I append to the existing table-driven test. After the last row I type "-" into inputWeftCount and use Screens.assertRefused with toastmessage3 across all three answer ids. Then I pin the cloth answer to the last row's value, "28.1489 ", so a partial overwrite would fail the test.